The list adapters load cover images through the Glide option helpers in app.doctor.core.util.ImageOptions. Other image code is moving to a shared helper in app.util. StudyListAdapter, ZBJJHomeAdapter and HotConversationAdapter should build their Glide request options from that shared helper too. One source of image options means a style change, such as the corner rounding on study covers, only has to be made in one place. Cards must look the same as they do now.

StudyListAdapter sets a cover image for two item types. The default branch loads getCoverPic and type 20 loads getCoverUrl. Both apply ImageOptions.roundedCorners(5.0f) before going into iv_cover. The only thing tying this file to the old helper is that import and those two calls. Nothing else in the binding depends on it: the author text with its two-space separator, the date, and the video duration stay as they are. I am switching the import to app.util.GlideOptions and calling roundedOptions(5.0f) with the same 5.0f radius. I'm not adding a local RequestOptions in the adapter, because the whole point is to keep option building in one shared class.

The same swap goes into ZBJJHomeAdapter and HotConversationAdapter, whose defaultOptions() maps across by name. HotConversationAdapter also has a DefaultConstructorMarker constructor whose only job is to default itemStyle to 1. I'm replacing it with a plain this(1), and using SizeUtils.dp2px for the 145 dp width. Things to check: GlideOptions.roundedOptions should give the same corner radius and placeholder behaviour as the old roundedCorners. A null cover URL should still fall back the same way. Any remaining ImageOptions callers need a look before the old class goes. A visual or instrumentation check on a type-20 and a default study item should confirm that the rounded covers are unchanged.